The QR scanner falls short in several ways. The alert built for the non-decode branch is never shown, so the user gets no message. The scan-log button on the capture screen does nothing. Scans are never saved to the scan history. Links to our own name cards are not recognised, because the scanner checks a different prefix from the one the share screen now puts in links. The user should see the alert, reach the history from the button, have every scan saved there, and get shared cards opened as cards.

Right now the first branch of the decode handler builds myAlertDialog and attaches a listener that calls onResume(), but never calls show(). The screen just sits with no feedback. The fix is one show() call. In onClick, R.id.btn_scanlog has no case, even though CaptureActivity exposes btnScanLog for subclasses to handle. I'll add a case that starts ScanLogActivity, which can now list entries and delete them on a long press. I should check that the button actually gets this activity as its click listener.

For the history, parseString is where every decoded string passes. Writing the log there, before any branching, records each scan whatever it turns out to be. The write goes through InsertScanLog.insertText with the type id, the raw result and a timestamp from TimeUtils.translateLongToDate using TIME_STYLE_DATE_TIME_2. The helper is closed straight away so no database handle leaks. The card-link check in parseString compares against a prefix that no longer matches what NameCardInfoActivity builds for sharing, so our own QR codes fall through. The two have to use the same prefix. Tests should cover four things: the alert appears, the button opens the log, a scanned string shows up in ScanLogActivity, and a link made by the share screen parses as a card.